The list composables read `MyListsManager` inconsistently. The composition local is imported under a lowercase name (`localMyListsManager`), and all lists are reached through a raw property. Other screens are moving to a common accessor style. Bring the add-or-rename list screen into line so the list code reads the same everywhere, with no change in behaviour.

Right now the add-or-rename screen imports the composition local as `localMyListsManager` and reads `localMyListsManager.current`. Its text field validation checks `listManager.allLists`. That check rejects a name if any other list, with a different id, already has the same name ignoring case. The manager now offers a `getAllLists()` accessor that returns the same `allLists`. Sibling screens are switching to it and to importing the local under the capitalised alias `LocalMyListsManager`. I'll do the same here.

I'm using an import alias rather than renaming the declaration. That keeps the service file untouched and avoids breaking any caller I haven't migrated yet. The validation logic stays exactly as it is: lowercase comparison, skipping the list being renamed by id, and adding when `list` is null. A test should confirm three things. Renaming a list to its own name in different case is still valid. A name that matches another list ignoring case is rejected. On the add path, any existing name is rejected.